The home screen analytics events send their properties under names invented per event: accountId, tab, homeButtonTab, categoryIds, cardPosition, hasDataFrom and similar. Other CDP events already use shared names such as customerID, triggerContext, treatmentId and treatmentTypeId. So the same concept arrives under different keys, and queries that span events need special mappings. Every home screen event should report its properties under the shared CDP naming, so analysts can filter and join by customer, trigger context and treatment. The values and the moments each event fires should not change.

Every tracking method in HomeScreenTracker builds a properties object and hands it to trackingFactory.cdpTracker. The objects are populated with named arguments whose names came from each event's history. The current account id goes in as accountId, while two promotional banner events already send cdpCustomerId() as customerId. The screen origin is tab in some events and homeButtonTab in others. Category groups and categories are categoryGroupId and categoryIds. Some names are just wrong: the Keep Browsing click reports hasDataFrom for whether the search has a date. These names become the keys the CDP receives, which is why the same concept lands under several keys.

The fix belongs in the property classes. I rename their constructor parameters to the shared vocabulary and update every call site here. Because every argument is passed by name, renaming a parameter makes each stale call fail to compile. That compiler check is the real inventory of what has to move. I could keep the old parameter names and rename keys during serialization, but then the Kotlin names and the wire keys would differ and the next reader would have to learn both.

The mapping itself:
- accountId and customerId both become customerID.
- tab and homeButtonTab become triggerContext, keeping the existing HOME_* constants as values.
- categoryGroupId becomes treatmentTypeId, categoryIds becomes treatmentId, and categoryName becomes treatmentName.
- isExpandClicked becomes isExpanded, and isClickedWithAllTreatmentCategories becomes clickedOnAll.
- In the deals card, cardPosition becomes searchRank, with matching venue and discount renames.
- In Keep Browsing, cardPosition becomes carouselPosition, cardsDisplayed becomes cardsDisplayedCount, categoryId becomes treatmentTypeId and hasDataFrom becomes hasSearchDate.
- The experiment event uses country, experimentVariant and customerID.

For the country banner and country changed events, newCountryCode becomes countryCode and oldCountryCode becomes updatedCountry. The value computed from getDefaultsCountryCode(inferredChannelCode) is unchanged but now sits under updatedCountry. Whether that meaning matches the schema still needs a check.

The values must stay exactly as they are:
- Treatment, category and venue-type ids in Keep Browsing stay conditional on search.type, so two of the three are still null.
- The id lists are still joined with commas, and the nullable lists still produce null.
- The experiment's customerID still falls back to the lowercased "NOT_AUTHENTICATED" string when there are no account details.
- Only some call sites apply toString() to getCountryCode(); I keep each one as it is.
- trackLiveStreamBannerClicked still reuses LiveStreamDisplayedEventProperties, and the search bar click still reuses the booking details payload.

Nearby code changes with this. ContentSurveyTrackerImpl switches from channelInteractor.countryCode to getCountryCode(), and FetchPeopleLikeYouUseCase switches from languageCode to getLanguageCode(). That suggests the interactor's accessors are changing too. OtpTrackerImpl loses its internal modifier, and ScreenEvent goes from sealed to abstract. Probably the event types are being reached or subclassed from outside their original module. Any other code that builds these property classes will fail to compile until it is migrated, so I follow the compiler errors across the project.

A test should build each home screen event with known inputs and assert the exact attribute keys and values that reach the tracker. That pins the new names and catches stray old keys. It should also cover:
- Keep Browsing with each RecentSearchType, with and without a search date.
- The category clicked event with null ids, name and expansion flag.
- The experiment event with and without account details.
- The country events, asserting which value sits under countryCode and which under updatedCountry.